The insurance details screen loads its data wrongly. On opening it asks the server for districts, but that reply goes to the handler meant for the user's saved insurance details, so the saved details never fill the form. The screen also relies on deprecated synthetic view access and on helpers with unclear names, so it is hard to read and is tied to old imports. The screen should fetch states and the stored insurance details, reach its views explicitly, and keep its current behaviour: placeholders in the spinners, the date pickers, submit, the 6-character pin-code lookup and state selection.

Right now `onCreate` sets the toolbar and window-inset handling through kotlinx synthetic properties such as `toolbar`, `llMain`, `ivDobSelf` and `spState`. It also calls helpers whose names tell me nothing: `f0.e0_2.u`, `a_2.K`, `c2_2` and `n1_2`. I can only work out what they do from how they are used. `a_2.K(this)` comes before each request, so it probably shows a progress indicator. `f0.e0_2.u` attaches `WindowInsetsPaddingListener`, which is what `ViewCompat.setOnApplyWindowInsetsListener` does. `c2_2` wraps the pin-code lambda as a text watcher, and `n1_2(this, 6)` is the state spinner's selection listener. I want each of these to say plainly what it is.

The real bug is the second request. The code reuses a `var call` for `getDistricts()` and enqueues it with `UpdateInsuranceCallback(this, 1)`. That callback's own documentation says kind 1 loads saved insurance details into the form. So a district list lands in the branch that expects an insurance record, and the form is never filled. The existing comment about "states and districts" replying in either order describes that wrong pairing. The request should be `getInsuranceDetails()`, held in its own `val detailsCall` so it is not confused with the states call. The comment should then talk about states and stored details.

For views I use `findViewById` with explicit types: `Toolbar`, `LinearLayout`, `ImageView`, `Button`, `EditText`, `AppCompatAutoCompleteTextView` and `Spinner`. The callback already reaches `acTvCities` and `ivCitiesDropdown` that way, so this matches it. I considered going through ButterKnife, since `ButterKnife.bind(this)` is already called, but the rest of the code looks views up directly. The `!!` means a missing id fails loudly, so the layout must really contain `toolbar`, `llMain`, `ivDobSelf`, `ivDobFamily`, `btnSubmit`, `etPinCode`, `acTvCities`, `spState` and `spDistrict`. The `populateStates` and `populateDistricts` helpers also have to set their adapters through lookups rather than synthetics.

The behaviour inside the lambdas must not drift. The pin-code watcher only fires when the length is exactly 6, and trimming happens after that check, so surrounding spaces still count toward the six. I am keeping that as it is. Both spinners still get their placeholder-only adapters before any request goes out, so a reply arriving before or after the other still finds a valid adapter. The progress indicator is shown once per request, so each callback branch presumably hides it; that still needs a look. The label lookup with `INSURANCE` and its fallback to `lbl_insurance_details` stay untouched.

Other code has to move with this. `UpdateInsuranceCallback` must become generic over the response type, because the states call and the insurance-details call carry different bodies and one `Callback<Any?>` no longer fits both. I need to confirm that the service interface exposes `getInsuranceDetails()` and `getCitiesByPinCode(pinCode)`, since I am calling the lookup by that name. Imports move to `api.ApiClient` and `cache.CacheUtils`, and the progress helper moves to `CommonUtils.showProgress`. The pin-code watcher and the state-selection listener need readable classes that take the lambda, or the activity, directly, without the magic integer.

A test should pin down the wiring. Opening the screen should issue a states request routed to kind 3 and an insurance-details request routed to kind 1, and the saved record should appear in the form. Typing five or seven characters into the pin code should make no request, and exactly six should make one city request routed to kind 0. Selecting a state should trigger the district flow. Both spinners should show their placeholder before any reply arrives.